The buy-list screen test reaches the quote-management page by clicking a radio button. Real users get there by swiping the pager, so the test never covers that path. The test should reach the page by moving the pager itself. It should also confirm that entering delete mode actually shows each row's checkbox before the test clicks it.

Right now the test in BuyListActivityTest builds the activity and calls performClick on rb_list_manage to switch to the management page. Only after that does it look up the list through the page holding btn_listmanager_delete_boom. That exercises the radio-button path only. The page-change handling on the pager, which is probably where the list gets loaded and the tab gets synced, is never driven directly. I'll grab the ViewPager by R.id.viewpager and call setCurrentItem(1), so the test goes through the same route a swipe does. That means importing android.support.v4.view.ViewPager. Index 1 being the quote-management page is an assumption I should check against the pager adapter. The rest of the flow stays as it is: waiting for three requests, their order, the search filtering down to 国槐, and deleting down to two.

In the delete step, the test currently clicks delete_text_id and then clicks cb_manager on row 0 without checking anything in between. A click on a hidden checkbox can still fire its listener, so the test would pass even if delete mode never revealed the checkboxes. I'll assert that cb_manager on row 0 is View.VISIBLE right after entering delete mode. That pins down the visible behaviour users depend on.